CommonUtils exposes helpers with opaque one- or two-letter names (X0, y0, T0, V0, S0, Y0), so call sites such as the registration and login success handlers give no hint of what they do. Give these helpers descriptive names so readers and tests can see the intent without digging into CommonUtils.

Right now RegisterNewActivity calls CommonUtils.X0(this) in two places. One is after a register response whose payload is non-null. The other is in onLoginSuccess when the bean is non-null. Nothing at either site says what X0 records. From what it does, it probably marks the phone as registered, so I'll call it markPhoneRegistered. The other helpers get the same treatment: y0 becomes isLoggedIn, T0 becomes markLocationPermissionDialogShown, V0 becomes markReceivingGuideSeen, and S0 and Y0 become putBoolean and putString.

This is a pure rename. Behaviour and arguments stay the same, and so does where each call happens. Every caller across the activities, fragments, listeners, presenters and the Robolectric HomeTipsTest has to switch in one step, or the build breaks. Comments that mention the old names, like those in HomePresenter and NotificationRouter, should be updated too. I could keep the old names as deprecated aliases, but that would leave the opaque names around, so I'd rather do a clean rename. The existing tests, such as locationUploadedAndFollowPrompt, should keep passing unchanged apart from the renamed call.